Each Robolectric UI test class, such as MyReportTest, SearchTest, MyVisitTest, LnsListTest, BadgeTest, SpeakersTest and ProgrammeTest, carries its own identical copy of the polling helper that idles the main looper until a condition holds. Some also repeat their own retry loop for the start flow. Keeping these copies in sync is error-prone. The tests should share one polling helper.

Every test class has a static waitFor(Callable<Boolean>) that runs up to 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 100 ms, and calls fail("condition not reached") if the condition never holds. MyReportTest uses it as it is. The copies match word for word, so I move the helper to StartScreen, which the tests already share, and statically import com.alsadex.StartScreen.waitFor. Putting it in StartScreen, rather than in a new base class, means no test has to change what it extends. Behaviour stays the same as long as the shared version keeps the same 100-try bound and failure message.

In MyReportTest I also remove the imports that only the helper used: fail, shadowOf, Looper and Callable. The other classes get the same import cleanup. BadgeTest keeps shadowOf because it uses it elsewhere. SpeakersTest and ProgrammeTest drop their loop of up to five StartScreen.settle calls and simply cast StartScreen.launch(). That cast is only safe if launch now settles until GEMainActivity appears, which I still need to check. Running the existing suites unchanged is the test: each should pass exactly as before.